The cursor navigation methods on DorsaVo (first, next, last, previous) and both update overloads take an int parameter called "flags". The value is not a set of bit flags: it is how many leading key bytes the operation must stay within, i.e. a prefix length. Callers reading the signatures or generated docs are misled into passing flag-like values, or skip passing a real prefix length when they need one. The public method signatures should name and describe the parameter for what it is, with no change to behaviour.

Each of these public methods in DorsaVo follows the same shape. It checks a stored failure, enters the operation tracker, fetches the per-thread ThreadAccessor, and delegates. The navigation methods call moveForward or movePrevious with the cursor, the int argument, an inclusive or exclusive boolean, and cx.state. The update overloads call ta.update with the cursor, the int argument and, in one of them, autoExpand. Throughout, the int is only passed on. Nothing in DorsaVo reads it, masks it or tests it, so DorsaVo itself never treats it as flags.

The problem is the name. "flags" suggests an OR-able bitmask of options, but the value is a prefix length that bounds the traversal or update to keys sharing that many leading bytes. A caller trusting the signature could pass something like 0 or 1 thinking they are option bits and get a narrower or wider scope than intended. I still need to confirm the prefix-length meaning against ThreadAccessor.moveForward, movePrevious and update, since the name has to match how the value is actually used there.

I am fixing this with a rename to prefixLength and nothing more. I considered adding a typed wrapper or a separate overload, but that would change the public API and force every caller to change, just to fix a misleading name. A Java parameter rename does not touch the binary signature. Existing call sites compile unchanged, and behaviour stays the same because each method forwards the same value to the same ThreadAccessor method. I rename all six methods together so first, next, last, previous and both update overloads stay consistent. Leaving one as "flags" would make the inconsistency look meaningful.

The existing comments about inclusive and exclusive semantics stay as they are. They describe the boolean passed to moveForward and movePrevious, not this parameter. I will leave the error handling untouched: recordFailure on a stored failure, catching Throwable, rethrowing as IOException, and the tracker enter/exit.

I should check whether the ThreadAccessor methods still call their own parameter "flags". If they do, the confusion just moves one layer down, so it is probably worth renaming there as well in a follow-up. Any javadoc or interface on the ItemSpace side that declares these methods with "flags" also needs to be checked. I also need to know what a prefix length of zero means, probably an unbounded scan, so that documentation can say so.

A test should pin down that the meaning is unchanged. A navigation call with a given prefix length must return the same true/false results as before and leave the cursor positioned as before. Useful cases are zero, a length equal to the full key length, and a length shorter than the key, where traversal must stop at the prefix boundary. For update, the two-argument and three-argument forms should behave the same as before for the same prefix length. Because the change is a rename only, the existing tests for these methods should pass without modification, and that is the main thing to confirm.